The signature dump utility no longer compiles against the newer BouncyCastle the project is moving to. It still needs to find each signer's certificate in a signed file and list it, so that signed documents can be inspected as before.

In `DumpUtil`, the loop over `SignerInformation` passes `signerAtual.getSID()` straight to `certStore.getCertificates`. That only worked while BouncyCastle's `SignerId` was itself a JCA `X509CertSelector`. In the newer API it is BouncyCastle's own selector type, so the call no longer fits `java.security.cert.CertStore`. One option is to drop the `CertStore` and match on the `SignedData`'s holder store with `getMatches(sid)`, as the new test helper does. That would mean reworking how the store is obtained and casting to `X509CertificateHolder` instead of `X509Certificate`. I prefer a smaller fix: convert the SID with `JcaX509CertSelectorConverter.getCertSelector`, which keeps the JCA store and the existing `X509Certificate` cast.

The converter carries over issuer, serial and subject key identifier. So signers identified either way should still match, and a signer with no certificate in the store still gives an empty collection. I still need to check whether the way `certStore` is built above uses any BouncyCastle call the upgrade removed. A test should dump a .p7s signed with a generated A1 .p12 and confirm the signer's certificate is found and listed.